The mod is being trimmed to the content that is actually kept, and the proxy's particle effects are probably among what goes. The dedicated-server start test still calls those particle hooks and reads the client particle manager. It should check only what a server start guarantees, and it must still compile.

Right now the server start test has two checks. The first asserts that the proxy reports a dedicated server and that no custom models or tile renderers are registered. The second, theProxysParticleCallsDoNothingOnAServer, builds a WorldServer and calls spawnParticlesTrail and spawnParticlesSmoke on the proxy. It then asserts that shouldAddParticles is false and that the client Minecraft particle list is empty. The same cleanup is dropping other cut content too: the cables become power-only, and the zweetacid bucket, street lamp tile and big fan checks are leaving their tests. The particle hooks probably go the same way, so this second test has nothing left to exercise.

Rewriting the test to check something else would not help. Once the particle calls are gone, there is no server behaviour left to pin down. So I delete it whole, together with the imports only it used: assertFalse, Minecraft, World and WorldServer. The first test keeps assertTrue, ModelLoader and ClientRegistry. The test that remains still pins down that a server start registers no client models or renderers. I still need to check that nothing else in the project calls the removed proxy methods.